Several local variables and parameters across the app carry names that misstate what they hold. The order-quantity validation calls its argument a product name, though the value is a product line code. Other examples are a fingerprint helper called "enabledVersion", a stray "ego" suffix and an abbreviated incoterms variable. The names should describe their contents, so readers stop misreading lookups, with no change in behaviour.

In OrdersAddProductViewModel, validateQuantity takes a String called productName. Every use passes it to ProductLineId.getProductLineByCode, so it is really a product line code. The comment also says "if the name matches no product line". I rename the parameter to productLineCode and change the comment to say "code". The logic stays exactly as it is. A zero productQuantityLimitMin or productQuantityLimitMax still falls back to the line's getMinValue or getMaxValue. The zero is still kept when the lookup returns null. I am tempted to reuse the productLineId local instead of calling the lookup four more times, but that is a separate cleanup and I leave it out.

The same confusion shows up in MessagesAdapter. setToEval stores getInvoiceType() in productName and uses it as a line code, so it becomes productLineCode. setToFinancial stores getProductName() in productId, so it becomes productName. FingerprintFragment.enabledVersion() is public and static, so its call sites in BottomNavFragment have to be renamed along with it. Its new name, usesLegacyFingerprintApi, matches what it tests: SDK below 27. The other renames are local. None of this changes behaviour, so a build plus the existing tests should be enough. A test on validateQuantity could still pin down the zero-limit fallback.